In FullScreenControllerWidthUtils, the reflection code that reads the navigation-bar override property and the landscape navigation-bar height uses throwaway names like c, m, obj and temp. They say nothing about what each value holds, which makes this fragile hidden-API code hard to review. Each local should be named for what it is, with behaviour left exactly as it is now.

The first block loads android.os.SystemProperties by reflection, makes its one-argument get method accessible, and reads qemu.hw.mainkeys into sNavBarOverride. The second block loads com.android.internal.R$dimen, creates an instance, reads the navigation_bar_height_landscape field to get a resource id, and passes that id to getDimensionPixelSize to get navigationBarHeight. The locals c, m, obj and temp hide all of this. A reader has to trace each call just to learn that temp is a resource id or that c is the properties class. I will rename them to systemProperties, getMethod, dimenClass, dimens and resId. I will keep field, because it is already clear.

This is a rename only. The reflective lookups, the setAccessible call, the arguments, the casts, and both catch blocks (Throwable in the first, Exception in the second) stay exactly as they are. I am not pulling this into a shared helper or swapping the newInstance-plus-field-read for a static field read, because either would change behaviour and widen what needs review. OEMUtilsV2 makes a similar SystemProperties call, using the two-argument get, with a variable called c, so I will name it systemProperties there too, for consistency. No new test is needed. Any existing checks of navigation-bar detection and height should still pass, which confirms nothing changed.